When a fare for a carrier agreement is saved, the agreement, origin stop and destination stop are not stored with it. The TarifaConvenioTransport entity treats those three associations as read-only, so CONVENIOTRANSPORTADORA_ID, ORIGEN_ID and DESTINO_ID are never written. Fares created or edited from the agreement screen should keep the agreement and the stops they are linked to. Right now they lose those links, or never get them, which breaks fare lookup between stops.

Today all three @JoinColumn mappings in TarifaConvenioTransport carry insertable = false and updatable = false. The comment above them says it plainly: no writable field maps CONVENIOTRANSPORTADORA_ID, ORIGEN_ID or DESTINO_ID, so the entity never writes those columns. That setup only makes sense when some other mapping owns the columns. But ConvenioTransportadora probably maps its fares as mappedBy on this convenioTransportadora field, which makes this side the owner. I'll confirm that. If so, nothing writes the foreign keys anywhere, and saving an agreement with its fare list leaves the link columns null.

The fix is to drop the insertable/updatable flags so this side writes the three ids, and to rewrite the comment to say this side owns the relationship. Another option would be to add plain writable Long id fields next to the read-only joins. That gives two sources of truth for one column, so I'll make the associations writable instead. Before that, I need to check that no other field in this entity maps the same columns. If one did, Hibernate would complain about a repeated column in the mapping.

I'll also add Lombok @Getter and @Setter at class level so the fields get accessors in the same style. Any hand-written accessors that clash will need review.

A test should save an agreement with a fare that has an origin and a destination set. It should then check that the fare row carries the agreement id and both stop ids, and that changing the origin on an existing fare updates ORIGEN_ID.